The ad item presenters each finish binding by calling a differently named RefTypeUtil helper (reportExposure, onAdBound, trackAd, bindRefExtras) for what looks like the same end-of-bind step. That makes the code hard to follow and maintain. Every presenter should use one consistently named call for it.

In the follow-card bottom text ad item, the last step of binding before the title click is wired is RefTypeUtil.reportExposure(data, channel). Sibling presenters end their binding with different names for what looks like the same step: onAdBound, trackAd and bindRefExtras. Icon binding is split the same way across bindAdIcon, setAdIcon and loadIcon. This file already calls bindIcon, so here only the end-of-bind call needs to change, to updateReadState(data, channel). The arguments stay the same.

I am choosing one shared name rather than keeping the per-presenter aliases, because the aliases hide that this is one step. I still need to check that updateReadState takes the same bean and channel pair and does the same work that reportExposure did. I also need to check whether the old method is still called from files not covered yet before I drop it. A test should confirm that binding this item still triggers the end-of-bind step exactly once per bind, with the same bean and channel.